The VIP fans screen still calls the old method names on the fans-list tabs and on the banner image views, and those classes are being renamed. The screen must build against the new names and behave exactly as before: both tabs report their fans summary back to it, and the banners still show their picture and link.

Right now the fragment builds a SparseArray of two FansListFragment instances, for types 7 and 2. It wires each one back to itself with setFansSummaryView(this), so both tabs call showFansSummary on this fragment. When it lays out banners, it takes the width and the banner's rate to compute each height, then hands the pic, jump_url and item to item6View.setData before adding the view to the flexbox. The list fragment's callback setter and the banner view's data method are getting new names, so these call sites have to follow. The new names are probably setListener and bindImage.

I'm updating the callers rather than keeping the old names as aliases. Aliases would leave two entry points that do the same thing. One thing to keep: setListener still has to return the fragment, because the result goes straight into fragments.put. I still need to look for other callers of the old names in the project. A test should confirm that both tabs still reach showFansSummary, and that a banner still opens its jump_url and gets its height from width divided by rate.